The workout timer screen is not wired up the way the app's other annotation-driven activities are: its layout is never attached, and its views, click handlers and launch extras are never injected. It should open with its timer layout and behave like its sibling screens.

TimerActivity already imports AfterViews, Click, Extra and ViewById, so its body relies on AndroidAnnotations injection. The class itself carries no @EActivity, though. Without it the processor generates no TimerActivity_ subclass. The layout is never set, so the @ViewById fields and @Extra values are never filled and the @AfterViews setup never runs. Depending on the processor, the build probably fails outright on annotated members inside a class that is not enhanced. The same gap shows up in TimerOneDayActivity, BadgesActivity and other activities, so this is one case of a wider fix.

I could call setContentView and findViewById by hand. But the rest of the class is written around injection, and callers probably launch it through the generated intent builder. Adding @EActivity(R.layout.activity_timer) with the R import is the consistent fix.

I must not mix it up with activity_timer_one_day, which belongs to TimerOneDayActivity. The manifest entry should point at the generated TimerActivity_, and that still needs a look. A test should launch the screen through the generated intent with its extras and check that the layout inflates, the header views are bound and the click handlers fire.